The albums screen does not compile. It refers to inner types with a dollar sign, such as the System helper inside Common, the notify interfaces of AsyncUsers, AsyncUsersVideos and RequestUsersLastShare, and the events interface of RequestListImageHandler. Java source cannot resolve those names. The screen also uses a grid item-click handler and a title-updating runnable that are defined nowhere. The goal is a screen that builds with ordinary nested-type references and keeps its current behaviour. Tapping an album opens the right page for videos, shares or photos, and the window title shows the user's name with the album count and page position.

The activity imports Common$System, AsyncUsers$IReceiveUserNotify, AsyncUsersVideos$IReceiveUserNotify, RequestUsersLastShare$IReceiveNotify and RequestListImageHandler$IEvents. It uses them as field types and in calls such as Common$System.removeAllThreads(imgTasks). From source, javac treats a name with a dollar sign as a top-level type, so none of these resolve. The same pattern runs through other screens, such as the comment popup with CommentsAdapter$IEvents and fbConst$Permissions, so this is one piece of a wider cleanup.

The fix for references is to import the outer classes and write the nested form: Common.System, AsyncUsers.IReceiveUserNotify, RequestListImageHandler.IEvents and so on. For this to work, the outer classes must actually declare these members as nested types. Common is gaining static nested classes such as FACEBOOK_OAUTH, CALLER_TAG, Images and Service, and probably System among them. Because a nested System shadows java.lang.System inside Common, its EOL constant now spells out java.lang.System.getProperty. I need to confirm that AsyncUsers, AsyncUsersVideos, RequestUsersLastShare and RequestListImageHandler declare their interfaces as nested members with these exact names. The closure classes FrmAlbumsClosure2 through FrmAlbumsClosure5 must implement the dotted types.

The second gap is two helpers the activity needs but nobody defines: the grid's item-click listener and the runnable behind setTitleInfo. I put both in FrmAlbums as static nested classes that hold an explicit FrmAlbums reference, matching the FrmAlbumsClosureN style used for the other callbacks. The alternative is anonymous inner classes assigned inline. Those would be shorter, but the rest of the file already builds its listeners by passing this to small classes, and a static class makes the captured activity visible. The helpers reach fields directly (albumInfos, albumAdapter, gView, dbuser, imgTasks, pageItemCount, albumCount, drawImage), which Java allows a nested class to do even when those fields are private. The field initializers for these helpers probably need a look, to confirm they construct the new classes with this.

The click handler acts only when the album's status is 1 and its id is non-empty. It then:
- marks the entered and selected index on the adapter,
- stops the background callbacks,
- disables touch focus on the grid while it works,
- stores the last viewed album id in the database and on dbuser,
- removes pending drawImage callbacks and clears image threads.

An id of "0" goes to FrmUserVideos and "1" goes to FrmUserShares, in both cases clearing the selected photo id. Any other id goes to FrmAlbumPhotos. Touch focus is turned back on at the end. Failures go to exceptionTool.ignoreException wrapped in FrmAlbumsException, so a bad position does not crash the screen.

The title runnable computes pageItemCount only when it is -1 or 0. It takes the visible span and rounds it down to a multiple of the adapter's grid columns. It then counts the user's albums from the database and adds one for each synthetic cover at the front: the share cover "1", optionally followed by the video cover "0", or "0" alone. Reading albumInfos.get(0) on an empty list would throw, but the surrounding catch routes that to the exception tool, as elsewhere. The title uses the first name when present and falls back to the full name. It becomes "name(count):current/last" only when there is more than one page; otherwise it is "name(count)". The current page is pinned to the last page once the visible count equals the album count, and to 1 when it computes as 0.

The build is the first check, across this and the other affected screens. Beyond that, a test should cover three cases:
- tapping covers with ids "0", "1" and an ordinary id starts FrmUserVideos, FrmUserShares and FrmAlbumPhotos respectively;
- an album whose status is not 1 does nothing;
- the title string matches both format branches, including the extra counts from the synthetic covers.